The folder-picking handler for auto-upload source folders is hard to read and maintain. Its types and calls go by short, unclear names, so it is not obvious that it works with document files, optionals and streams. It also leans on project helpers for case-insensitive name comparison and for finding conflicting folders. I want the handler written in terms of the standard Android document-file type and the stream and optional library used elsewhere. Adding, replacing and de-duplicating picked folders must behave exactly as it does today, so that later fixes to this flow are practical.

The handler takes a picked tree Uri and merges it into `currentFiles`, a list of `AutoUploadSourceFolder`. `handleUri` adds the Uri when `findExisting` finds no folder with the same last segment. `applyUriChanges` first drops every folder that matches a conflicting document, then adds the Uri. In both cases the new entry is named after the document's display name, with an empty string when there is none. The logic is reasonable. The problem is that the types and calls carry names like `u0.a_2`, `D2.g_2` and `D2.k_2`, with methods such as `g`, `h`, `i`, `n`, `o`, `u` and `c0`. A reader has to guess that these mean "document from tree Uri", "get name", "get Uri", "is present", "or else", "map" and "to list". That guessing is the real cost, so I want the same behaviour expressed with `DocumentFile`, annimon `Optional` and `Stream`.

The replacements are mechanical, but I check each one so that no behaviour moves. The factory call becomes `DocumentFile.fromTreeUri(context, uri)`. It can return null, and the existing null checks on `documentFile` and `selectedDocument` stay where they are. The naming expression becomes `Optional.ofNullable(documentFile.getName()).orElse("")`, so a null name still yields an empty title. `filterFiles` becomes `Stream.of(files).map(file -> toDocumentFile(file)).toList()`. `findExisting` becomes `filter(...).findFirst()`. I give `findExisting` a real return type, `Optional<AutoUploadSourceFolder>`, so callers get `isPresent()` and `get()` without guessing. The loop in `applyUriChanges` still declares a raw `Optional`. That works, because `remove` takes an Object, but I could tighten it while I'm there.

I considered keeping the project helpers and only renaming the opaque types. For the name comparison I'm dropping `StringUtils.equalsIgnoreCase` instead. `matchesName` already returns false when either side is null, so `name2.equalsIgnoreCase(name1)` cannot throw and needs no helper. The conflict lookup moves from `FileConflicts.findConflicts` to `DocumentFileUtil.getFilesPresentedAtFolder`, which already works on `DocumentFile`. I still need to check that it answers the same question: which saved folders are present under the selected one. I also need to confirm that it returns an empty list rather than null, because the caller calls `isEmpty()` on the result.

The other files have to agree with these types. `AutoUploadSourceFolder.toDocumentFile(context)` must return `DocumentFile` for `toDocumentFile` and `filterFiles` to compile. The conflict dialog path in `TransferChoiceDialogs` receives the list and a callback into `replaceFiles`, so its parameter types probably need to follow as well. The imports swap too, including `androidx.documentfile.provider.DocumentFile`, and the dependency has to be on the classpath.

Some edge cases deserve attention even though I'm not changing them. If `toDocumentFile` can return null for a stale folder, the list from `filterFiles` would hold nulls. Then `doc.getUri()` in the last-segment loop, or in `applyUriChanges`, would fail. I should look at what `toDocumentFile` does for folders whose permission was revoked. Matching is still by last path segment, case-insensitively, so two different trees with the same last segment count as the same folder. That is unchanged.

Tests should pin down the observable merge rules. A Uri whose last segment matches an existing folder, ignoring case, is not added again. A new Uri whose document has no name gets an empty-string title. When conflicts are confirmed, every folder matching a conflicting document is removed before the new one is added. `matchesName` returns false when either argument is null. A run with a selected document under an already-saved folder should reach the choice dialog, as it does now.